FragmentLogout keeps a RelativeLayout field that it looks up from the view and never uses afterwards. This leaves dead state in the fragment and an unneeded widget import. The fragment should be tidied so that it holds only the views it actually works with, and its behaviour must not change.

Right now the fragment finds three views when it builds its layout. The yes and no TextViews go into done and close. R.id.rel goes into the layout field. Only done and close appear to be used for the logout flow. The layout field is assigned and then, as far as I can tell, never read again in this class. It is package-private, though, so I still need to check that nothing else in the package reaches into it before I drop it.

The clean fix is to delete the field, the findViewById call that fills it, and the RelativeLayout import that only it needs. I will leave the rel id in the XML alone. Other code may still refer to it, and it costs nothing to keep. The BuyPlansActivity cast and the logout callback stay as they are. There is no new behaviour to test here. What needs confirming is that the yes and no buttons still work and that the project compiles.